On a camera's page, Schedule reads the camera's schedules with the saved admin account. When no admin login has been saved, the camera refuses the read. The user then gets only an error and an empty list, with no chance to log in. Instead, the page should ask for the admin login, then list the camera's schedules and let the user add one as usual.

Today ScheduleingListPage, hosted in NewCameraMainPage, starts a SchedulesTask with NewCameraMainPage.cd as soon as its view is created. When the camera refuses, onPostExecute shows a MsgDialog carrying failedWords(reason, save). A refusal of the admin account comes back as reason 26, and the camera page already gives code 26 special handling, reopening its Authentication dialog. The schedule list does not do that. My plan is to send reason 26 to the camera page, which shows createDialog(Authentication_dialog). When that login succeeds, the page dismisses the dialog, finds the fragment under schedule_frAGMENT_TAG and has it read again. I will pull the task launch out into a small read method so both the view setup and the page can call it. I would rather reuse the existing dialog than build a separate login prompt inside the fragment, because that dialog already stores save_admin and save_password.

The is_do_not_inpust_admin flag should suppress the prompt when the page reopens the list (Expand list). I need to reset it to false when the Schedule button is chosen, because a stale true would otherwise swallow the login request. Other refusal reasons still show the error dialog. A refused save that is not 26 still drops the unsaved schedule.

The test should cover the whole flow. It adds "Nights" while the camera has no admin account. Then it gives the camera an admin account and reopens Schedule. It checks that the Authentication dialog appears, logs in, and expects the list to show exactly "Nights". Finally it adds "Days", returns from the schedule's page, and expects the list to read "Nights", "Days".